Three bugs on the home screen. When I long-press a list to delete it, the name editor for that list also opens as I lift my finger. When I open the barcode scanner and back out without scanning anything, the list no longer refreshes when I return to the home screen, and it keeps missing refreshes after that. When I come back to the app, it opens the list just after the one I last visited instead of that list. Each of these should behave the expected way.

The long-press listener on each list always returns false, and its comment says plainly that this leaves the press unconsumed, so the click handler on the same view runs when the finger lifts. That click handler is the name editor. So a delete request ends with the editor on top. My fix is to return true inside the branch that handles the delete request, after the delete goes ahead or the no-internet toast shows. Any other long press still falls through to false and stays with the click handler. I'd rather do this than touch the click listener, because the long press is what knows it acted.

onResume skips callGetAllListApi while mIsBarcodeScan is set. Only captureBarcode clears that flag, one second later, and captureBarcode runs only for request 1012 with RESULT_OK and non-null data. A cancelled scan, or a result with no data, never reaches it, so the flag stays set and every later resume skips the reload. I'll add a branch for any other 1012 result that clears the flag. onActivityResult runs before onResume, so the reload happens right away. I'll update the onResume comment to say the skip applies only when the scanner returns with a code.

The last-visited lookup stores index + 1 into mUserListCurrentItem, and the comment documents this off-by-one. The position is meant to point at the matched list, so it should be the index itself. No match still gives 0. I should check that nothing reading mUserListCurrentItem compensates for the +1.

Tests should cover four things. A delete long press does not open the editor. A cancelled scan triggers a list reload on resume. A successful scan still skips the reload. Returning to the app restores the exact list matched case-insensitively.